In AdController, every response that passes the early check ends with the retryable target being marked failed, even when its exchange yields a usable body stream. Only a response whose exchange has no body should count as a failure, so successful responses stop being treated as failed and retried needlessly.

Right now, once a response gets past the early-return branch that closes it quietly, the callback takes the StreamExchange from the call, calls prepare(), reads getStreams().stream, and then always calls fail() on the target cast to RetryableCall. Fetching the stream has no effect on the outcome. Every passing response is reported as a failure, which makes the failure signal meaningless. The only real failure case here is an exchange with no body. In that case prepare() or getStreams() throws IllegalStateException, and I will check that assumption against StreamExchange.

So I will wrap prepare() and the stream read in a try block and move fail() into a catch for IllegalStateException. I could have checked for a body first, but the code gives no such check on the exchange. Catching the exception that the exchange already uses for the no-body case avoids guessing its internals. The fetched stream stays unused.

Tests should pin down two cases. A passing response with a body must not call fail(). A response whose exchange throws IllegalStateException must call fail() exactly once.